On the consume detail screen, a failed network request leaves the screen stuck. The first-load progress dialog never goes away, and the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Refreshing clears the old rows but can leave stale rows visible until new data arrives. The screen should recover cleanly from a failed request.

Right now only onSuccess ends the header and footer indicators and dismisses the dialog; onError is empty. When a request fails, the dialog shown before the first initData stays up, and whichever pull gesture started the load never completes. The footer path probably increments pageNumber before calling initData, so a failed load-more leaves the counter one page ahead and the retry fetches the wrong page. I'm mirroring the onSuccess cleanup in onError: complete both indicators and dismiss the dialog if it's showing. I'm also decrementing pageNumber, but only when it's above 1, so a failed first page or refresh never drops below 1. onCancelled and onFinished stay empty. I still need to check whether a cancel can reach a state that needs cleanup.

In the header refresh, consumeDetails is cleared but the adapter isn't told. The list can keep showing old rows that the list no longer holds, which risks inconsistency. Calling notifyDataSetChanged right after the clear fixes that. I'll update the comments that say only onSuccess dismisses the dialog. A test should simulate a failed request and check that the dialog is dismissed and both indicators are completed. It should also check that pageNumber returns to its previous value after a failed load-more and stays at 1 after a failed refresh.